BaseActivity is getting dispatchers for every lifecycle stage and for the permission result. Subscribers that extend ActivityEventCallback can't hear started, restarted, stopped, saved-state or permission-result events. Callbacks written against the existing onCreate, onResume, onPause and onDestroy hooks must keep working.

Today ActivityEventCallback only has the older hooks: onCreate, onResume, onPause and onDestroy. ActivityAspect is about to dispatch through actions for created, new intent, started, restarted, resumed, paused, stopped, destroyed, save-instance-state, activity result and permission result. The callback needs a method for each event it should receive. I'll add open no-op methods: onStarted, onRestarted, onStopped, onSaveInstanceState and onRequestPermissionsResult. Their signatures will match what the aspect passes: the activity, the saved-state bundle, or the request code with the permissions array and grant results.

For created, resumed, paused and destroyed, I won't rename the old hooks. Renaming would break every existing subclass. Instead, onCreated, onResumed, onPaused and onDestroyed forward to the old hook by default, so a subclass can override either form. There is one edge case. A subclass that overrides a new method and doesn't call super will skip its old hook, which is fine. I still need to check how each dispatch action reaches these methods. A test should show that an old-style onResume override still fires when the resumed event is dispatched.